The collage editor activities, PhotoCollageActivity among them, carry dead and noisy code that shows up as lint and compiler warnings. There are local variables that are assigned but never read, a stray object construction whose result is thrown away, and explicit casts to float on int values that Java widens automatically. The wanted outcome is a quieter build with easier-to-read code, and no change to rendering, shadows, frame strips or dialog behaviour.

In PhotoCollageActivity there are three kinds of leftover code. The frame strip setup loads PhotoCollageFrameStrip.frameDrawables into a local drawables array that nothing afterwards reads. The shadow helper passes the int offsets from extractAlpha through explicit (float) casts into drawBitmap. mapRectToImage casts point.x and point.y to float when assigning them to float locals. In the dialog's onClick there is also a bare new Point() whose result is discarded. None of these affect behaviour. Int-to-float is a widening conversion the compiler performs implicitly, and since drawBitmap takes float coordinates, the same overload is chosen with or without the cast. Reading a static array into a local has no side effect I need to keep. Constructing a Point only allocates.

I could suppress the warnings, but deleting the code is simpler and removes the clutter. The same patterns occur in CollageEditorActivity3, 4, 5 and 7, so I clean them up there too: redundant casts in setStrokeWidth and RectF construction, unused paths and bitmap locals in the AsyncTask callbacks, and an unused appDir local. The one thing to check is that every removed cast really is int-to-float and does not sit inside arithmetic where it changes the result. A behaviour test is not really needed. The build, plus a quick check of the shadow output and rect mapping, should show identical results.